The code no longer compiles because several methods call APIs that throw checked exceptions they neither catch nor declare: reflection-based instantiation, reading templates and resource contents, and parsing Groovy scripts. The project needs to build again, and these failures should reach the caller, which can report them, rather than being silently swallowed.

In NewDBApp, createJavaFile goes through a CodeGeneratorFactory and probably creates the generator reflectively, which can throw IllegalAccessException and InstantiationException. createPersistenceXml probably reads a template through an InputStream, which can throw IOException. Today both declare only CoreException, so the compiler rejects them. The same problem shows up elsewhere. FileSearcher's constructor calls file.getContents(), which throws CoreException. CodeGenerationRunnable.run needs CoreException too. GroovyObjectBuilder.loadClassFromFile calls parseClass(File), which throws IOException.

I could catch each of these and wrap it in a CoreException with a Status, but that adds boilerplate and hides the real cause. NewDBApp is an IRunnableWithProgress, and its run method is the natural place to turn any failure into an InvocationTargetException. So I widen the throws clauses of these private helpers and let the exceptions travel up. I still need to check that run actually catches or wraps these new types; otherwise the compile error just moves up one level. It is also worth checking that callers of FileSearcher and loadClassFromFile handle the newly declared exceptions. A test should show that a template that cannot be read, or a generator class that cannot be created, ends up as the cause seen by the wizard, not as a swallowed error or a partly built project.